Many view lookups across the app and its tests still cast the result of findViewById, as in (TextView) holder.itemView.findViewById(...). Since findViewById became generic, these casts are redundant and produce lint noise. They should be dropped everywhere, with behaviour left exactly as it is.

In TradeOfferComment's bind code, the text view and the offer ItemPickerView are fetched with explicit casts on findViewById. The target type is already fixed by the variable declaration, and the generic findViewById infers it from that, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The call is the same with or without the cast, and a wrong view type would still fail with a ClassCastException at the assignment. So runtime behaviour does not change. Lines that chain a call straight off the lookup, like the textViewUpdated setText, have no variable for inference to work from. I'll leave those alone rather than split them into locals.

The same cleanup applies to other items, activities and the instrumentation tests, all in the same mechanical way. No new test is needed. Compilation plus the existing tests, for example those that read prices from MarketListingActivity's offer views, confirm nothing moved.